The room message presenter and several nearby room classes call RxJava through short, unreadable names such as `p.Q`, `.f0`, `.k0`, `.U`, `disposables.b` and `io.reactivex.b0.b.a.a()`. They do not line up with the public RxJava 2 and RxAndroid API, so the code is hard to read, review or change, and it probably does not build against the real libraries. The calls should use the standard public names for observables, subjects, consumers, schedulers and disposables. Threading, ordering and disposal must behave exactly as they do today.

The presenter wires several event streams, and each one goes through an opaque name. The constructor makes two subject instances with `io.reactivex.subjects.a.v0()`. It observes `IdNamePair` from `EventBus` through `.f(RxSchedulers.mainScheduler())` and `.f0(...)`. `subscribeEvents` subscribes to `MemberRoleChangedEvent` and `OwnerRoleChangedEvent` and collects the results with `disposables.b`. When the updated user is the current user, role syncing is posted with `io.reactivex.b0.b.a.a().c(...)`. `dispatchMessage`-style code builds `p<MessageBaseBean>` from `p.Q(message)` and chains `.u`, `.k0(io.reactivex.h0.a.a())` and `.U(...)`. The meaning of each call has to be read off how it is used.

Reading them that way gives a consistent mapping. `p` is `Observable` and `Q` is `just`. `u` is `doOnNext`, `k0` is `subscribeOn` and `U` is `observeOn`. `f0` is `subscribe` and `f` is `compose`. `b` on a `CompositeDisposable` is `add`. `io.reactivex.h0.a.a()` is `Schedulers.computation()`. `io.reactivex.b0.b.a.a()` is `AndroidSchedulers.mainThread()`, and its `c` is `scheduleDirect`. The subject factory becomes `PublishSubject.create()`. The import of `g` becomes `Consumer`. `RxSchedulers.mainScheduler()` is passed to `compose`, so it probably returns a transformer, and I still need to check its signature.

I am only renaming, not restructuring. I could rewrite the message path so it is simpler, for example by always calling `handleMessage` inline, but that would change when handlers run. The current split is deliberate. On the main looper, `handleMessage` is chained into the stream and subscribed on computation. On any other thread it runs immediately, before the message is appended. In both cases `appendMessage` is observed on the main thread. The names change and the operators keep the same order, so that behaviour holds.

Some spots still need a look once the rest compiles. The `IdNamePair` subscription still creates an anonymous `g<IdNamePair>`, and that type has to match the new `Consumer` import. `onUsersRemoved` still builds its stream through `io.reactivex.g.e(users)` with `.n` and `.j`. Only its scheduler becomes `Schedulers.computation()` so far, and the rest of that call still has to be worked out. The self-user check has to stay as it is: `selfUid.equalsIgnoreCase(String.valueOf(userInfo.uid))` is what gates main-thread role syncing.

Other files need the same treatment. `KTVDataManager` calls `subscriptions.d()` and `.b(...)`, which become `clear()` and `add(...)`. Its guardian expiry timer becomes `Observable.timer`, subscribed on computation and observed on the main thread. The `CurrentUserHolder` and `EventBus` accessors move to `getUserId()`, `matchesUserId` and `getInstance()`, and guardian fields move to `getExpires()` and `getValid()`. `MultiTurntableFragment` gets `just`, `delay`, `observeOn` and `subscribe` for its countdown chain. Its `.u` and `.q` steps still need mapping. `SearchRoomPresenter` moves to `subscribeOn(Schedulers.io())`. Its `readList` call no longer passes a type argument, so its stream's element type becomes `List<*>`.

A test should pin down the threading contract of the message path. A handler reached from the main thread runs before the append. A handler reached from a background thread runs synchronously. `appendMessage` always runs on the main thread, once per message. Role syncing should fire only for the current user's uid, whatever its case. Clearing `disposables` should stop further role-event and message delivery. For `KTVDataManager`, the guardian timer should fire `notifyGuardianRemoved` after the computed delay. It should fire immediately when the angel is invalid or its delay is zero or less.